In the message blacklist screen, removing someone from the blacklist can take the wrong row off the list. This happens if the list changes between tapping the row and the server confirming. The row that was actually tapped should be the one removed after a successful response.

Right now clearFromBlackList takes a position from the click, sends the request, and in the success callback calls mDataAdapter.remove(position). That position is only valid for the list as it was when the row was tapped. If the data shifts before the response arrives, the index points at a different entry, or at none. That can happen through a refresh, a second removal, or getBlackList reloading. The result is that the wrong user disappears from the screen, or the call fails on an out-of-range index.

My fix is to grab the item object from getDataList() at the start, before the request goes out. In the callback I look it up again with indexOf and remove it only when the index is 0 or higher. If the list has already dropped it, nothing is removed. indexOf relies on the item's equals; for plain objects that means identity, which suits this case. The position parameter is still used for the initial lookup. A test should start two removals, have the second finish first, and check that the first completion still removes the right entry.